The account switch screen's card action button no longer builds: it relies on a click-listener class that is gone, and whose replacement now only dispatches data-binding click ids. The button should open one dialog with the card's name and number, offering to use or remove it.

Right now `onViewCreated` gives `contentBinding.actionButton` an `ActionClickListener(4, this@AccountSwitchFragment)` imported from `app.ui.clicks`. That class no longer exists. The `ActionClickListener` that remains, in `callback`, takes an `ActionCallback` plus a source id and only routes clicks back to a binding's generated `onClick`, so it cannot drive a fragment's options sheet. Separately, `selectLayout` opens `showInputDialog` with `cardViewModel.removeCardDialog`, which is a removal prompt. Its positive callback, though, calls `libraryCardViewModel.switchCard`.

I'll drop the import and move the existing `showInputDialog` block onto `actionButton`, keeping its callbacks. I'll feed it a new `dialogMessage` on `CardViewModel` that carries the card name and number, with use as the positive button and remove as the negative. That gives the same two options the old sheet offered, with no separate listener class. `selectLayout` then loses its handler here, which I still need to check is intended.

A test should tap `actionButton` and check the dialog's name, number and the use/remove labels. It should also check that positive switches the card and negative goes through the removal path.